The shared history test data gives the new timeline-import tests no per-entity parameters from the hbss application. Import can probably not run in tests without them, so neither the import behaviour nor the fix for duplicated temp rows can be checked. The test entities should appear to have no audit step and an enable status of "1".

Right now `HisTestData.setUp` runs once, guarded by `done`. It saves the `hbp` bizapp and the test entity objects, and nothing else. The new import tests call `HisModelController.hisLineImportData`, which probably asks the hbss application for the entity's parameters through `DispatchServiceHelper` (service `IHBSSService`, method `getParamByEntity`). With no handler registered, that lookup probably fails or returns nothing, and the import stops before it saves anything. I need to check exactly which keys the import path reads. I expect `auditcheck` and `enablestatus`.

I'll register the stub inside the `done` guard so it is set up once and every history test shares it, not only the import tests. The stub returns `auditcheck` false, so no audit step runs, and `enablestatus` as the string "1". I wrap `Map.of` in a `HashMap` because callers may change the returned map, and `Map.of` gives an immutable one. The tests should pin down three things. Batched "new" imports share one event id. A later "override" gets a new event and builds the expected grade, hisversion and datastatus columns. An override made only of status "A" drafts returns each row once and does not append the temp rows twice.